Channel up/down in live TV misbehaves when the channel playing does not belong to the list currently shown. This happens after switching category, after the language filter narrows a category, or when nothing is playing yet. The step is taken from the playing channel's index even though that index means nothing in this list, so the viewer lands on an arbitrary channel. Stepping should instead begin at the proper end of the shown list. Picking an event in the programme guide should also record its play position correctly. The guide's date bar should get key handling without picking up the category bar's jump to the last channel.

The channel step reads `cur_play_position`, which packs the category into the high 16 bits and the channel index into the low 16. It keeps only `cur_play_position & 0xffff` and steps from there. It never checks that the high bits match `currentCatogory` or that the index is below `size`. A channel from another category therefore lends its index to the wrong list. A filtered list can be shorter than that index, and a position of -1 turns into 0xffff. I will treat any of these cases as "no row of this list". For `DIRECTION_DOWN` I seed `pos` with `size - 1`, so the existing `(pos + 1) % size` lands on the first channel. For `DIRECTION_UP` I seed it with 0, so the up branch, which probably wraps below zero, lands on the last. This reuses the wrap logic instead of adding separate start cases. Since -1 >> 16 stays -1, the category comparison also catches the "none" case.

While tracing the encoding I found that the guide's item click stores `(curEventColomn + position) << 16`. That puts the row into the high bits and leaves the low bits zero. It should be `(curEventColomn << 16) + position`, matching the packing used elsewhere.

`epg_indicator` is to route pre-IME keys to this fragment as well. `onKeyPreIme` currently wraps focus to the last channel on UP whatever the view, so that jump must be limited to `v == indicator`. What the date bar itself should do with its keys still needs a look in the rest of the method.

A test should play a channel in one category, apply a language filter so the list changes, and then step channels. It should assert that playback lands on the expected end of the new list rather than on a stale index.